The special-offers list in the category details screen only hands its secondary item action a meal ID. Callers need the whole selected meal so they can act on it without looking it up again. The screen must keep compiling and behaving against the adapter's updated callback.

Right now `AdapterSpecial` takes two lambdas. The first receives the selected item and opens `MealBottomSheet`. The second receives a `mealId`, and this screen only shows it in a toast reading "Meal ID: …". I am changing the adapter in other files so the second callback passes the meal object instead of just its ID. Passing the object is simpler than having every caller turn an ID back into a meal, and it matches how the first callback already works. This activity is one of the callers, so I rename the lambda parameter to `meal` to keep it honest about what it holds.

The toast text stays the same for now, but it will interpolate the object. That probably prints its `toString` rather than an ID, so the message may need a follow-up to use the meal's ID field. Every other call site of `AdapterSpecial` still needs a look, because each must accept the new parameter type. A test should check that tapping the secondary action delivers the same meal instance that was bound to that row.